The group chat test refers to the chat library's message packet through opaque names: a class `a0` in package `org.jivesoftware.smack.w`, with the type enum `a0.c_2`. That makes the assertions hard to read. The test should use readable names for the message packet and its type, matching the other tests and helpers.

Right now the group chat test imports `a0` from `org.jivesoftware.smack.w`. It gets one from `ChatPeer.nextMessage()` and compares the type against `a0.c_2.groupchat`. A reader can't tell what these names mean without digging into the library. The library's packet classes are getting proper names, `Message` under `org.jivesoftware.smack.packet` with its nested `Type` enum. So `nextMessage()` in `ChatPeer` now returns `Message`, and this test has to follow or it won't compile against the new return type.

The fix is a straight rename here: import `Message`, declare `got` as `Message`, and assert `Message.Type.groupchat`. I leave the accessor calls `p1()`, `f()`, `T0()` and `getBody()` as they are, because renaming them is a separate step and the other files still call them by those names. The test should still pin the same things: the body text, the groupchat type, the `@muc.reeng/reeng` recipient and the sender `ChatPeer.ME`. Other tests and helpers that used `a0`, `z` or `y` already use the renamed classes.